The home screen code refers to its shared composable pieces by names that don't say what they draw. The header's three action icons are named only by position (leading, middle, trailing), and some list items carry names that don't match what they render. That makes the home screen hard to read and easy to edit wrongly. Each piece should be named after its content, with no visible change on screen.

Right now the header row calls m1_2.a three times. Each call gets a click handler, SizeKt.j(modifierCompanion, buttonSize) with buttonSize = 36, and an icon from HomeComposables: leadingActionIcon, middleActionIcon or trailingActionIcon. Those names only say where each icon sits, so a reader has to find the icon bodies to learn which button is search, notifications or settings. The list content in HomeLazyContent has the same problem, only worse. For example, the item shown while showLoading is true is called loadingItem, but it is really the restricted-region notice. I could keep the position names and add comments. I prefer names that describe the content, because the comments would drift and the wrong list names need fixing anyway. So the three header slots get names for search, notifications and settings.

This must be a rename only. The click handlers, the shared size, the false flag, the 24624 and 12 arguments, the button order and the two q() calls that close the rows all stay as they are. The field declarations in HomeComposables have to be renamed as well, and every reference to them needs updating, including HomeLazyContent. Once everything compiles, a screenshot or UI test should confirm the header still shows the same three icons in the same order, each wired to the same action.